The example host and the Salesforce tests reach into the push plugin's internal SalesforceGrants class just to grant the sync right. That ties host and test code to an internal package. They should grant the right by its public grant name, "sync-sf-data", the way a host's user roles would.

Today ExampleHost imports com.sytalin.salesforce.push.internal.SalesforceGrants and calls CurrentSession.setGranted with SalesforceGrants.cSyncData before starting the Plugin. This is the only reason it depends on the push internals. The tests (SalesforcePushUiTest, SalesforcePushTest, Matrix_SPTest) do the same when they grant and revoke the right. A real host would grant the right by name from its role setup, not by reaching for an internal constant. So I pass the literal "sync-sf-data" instead. I am not moving the constant into an API package, because a host should only need the name.

Every setGranted call that uses the constant needs changing, along with any import left unused. That includes the re-grant calls in the tests' finally blocks and the revoke in @AfterAll. I still need to look at whether the string matches cSyncData exactly. If it doesn't, the grant stops working without any error. The existing tests should pin this down. With the grant set to false, canSyncData must be false and cCanSyncData must throw PermissionException. With it set to true, the change ids must come back.